Global properties can only be set by editing the properties file. In containers and CI it is often easier to inject settings through environment variables. An application should be able to choose a name prefix so that environment variables named prefix plus property key override the file's value on the next load. With no prefix chosen, behaviour stays as it is today.

Today the load path reads the properties file into `properties`, trims each value, and then applies `defaultGlobalProperties`. The only input is the file, so nothing from the process environment can take part. I add a static `envPrefix`, null by default, and a public setter that callers invoke before init. Right after the file is read and trimmed, I scan `System.getenv()` for names that start with the prefix and are strictly longer than it. For each match I put the value under the remaining suffix, trimmed like file values. Placing this before the defaults block lets an environment entry take part wherever a file entry would. I still need to check whether the defaults block only fills keys that are missing; probably it does. I don't touch `dispose()`, so the prefix outlives a reload, which fits "at the next load".

On edge cases: a variable named exactly the prefix is skipped, and keys are matched case-sensitively. Any key containing characters a shell cannot use in a variable name can probably only be set from a process launcher, not from a shell. Tests should pin down three things. An environment variable overrides a file value. Its value is trimmed. A null prefix changes nothing.